Several Android screens still use placeholder local and parameter names such as `param2`, `intent1`, `bitmap1`, `arg0`/`arg1` and `i`/`i1`/`i2`. In the red-pack detail screen, a layout-params variable and a launch intent carry numeric suffixes that say nothing about what they hold. That makes the code harder to read and review. Give these variables descriptive names that say what they refer to. Nothing else should change: layout margins, which screen opens and the extras passed all stay as they are today.

In the red-pack detail activity, two branches each fetch the indicator's `RelativeLayout.LayoutParams` into a local called `param2`. One branch handles the layout with no link. The other runs when `detail.getStory_type() == 1`. Both set `bottomMargin` to `screenHeight * 0.177f` and write the params back. The name only says it is the second params object after `params`, the banner's. In the click handler, the `tv_go_to_account` case builds an `Intent` named `intent1` for `RedPacketListActivity`, puts extra `"type"` = 0 and starts it through `AppContext.getCurrentContext()`. Neither name tells a reader what it holds.

I'll rename `param2` to `indicatorParams`, which matches the existing `storyDescParam` style, and `intent1` to `listIntent`. Each `param2` is declared inside its own `if` block, so giving both the same new name causes no clash. I considered pulling the duplicated indicator-margin code into a helper, since the two blocks are identical. I'm not doing that here, because the goal is purely naming and a behaviour-neutral rename is easier to review. I'm also leaving `params` alone because it is used widely in the method.

The same cleanup applies to the other screens. `intent1` becomes `verifyIntent` in account settings and `bitmap1` becomes `firstFrame` in video editing. In the pager adapter and in the listener callbacks for `isViewFromObject`, `beforeTextChanged` and `onPageScrolled`, the parameters take the framework's own names. Renaming parameters of overridden methods doesn't affect overriding, so behaviour is unchanged. No test should need to change. A quick manual check is enough: confirm the indicator margin on both story layouts and that the account button still opens the list with type 0.